The Java callers reach route singletons through a field called `instance`, for example `Route.DeviceInfoRoute.instance`. Kotlin `data object` declarations expose their singleton to Java as `INSTANCE`, so these references fail to resolve against the `Route` sealed class. The menu navigation cases for device info, sport marquee list, deposit and feedback need to compile and navigate again.

In `NavigationLambda`, case 3 goes to the device info route, case 4 to the sport marquee list and case 5 to deposit. The default branch opens feedback for any kind other than 0 through 5. Each of these reads the singleton through `.instance`. The routes are declared as Kotlin `data object`s nested in the `Route` sealed class, which was previously named `ActivityNavigator`. Java sees each object's singleton as a static `INSTANCE` field, so `.instance` does not resolve. The fix is to reference `Route.X.INSTANCE` directly. I don't want a lowercase accessor or `@JvmField` on the Kotlin side, because the compiler's standard naming is the least surprising choice.

The same mismatch appears in `ScreenSetupAction` and `WithdrawHelpAction`, including `Route.HomeRoute.instance.route`. I'll fix those too and grep for any other `.instance` on route objects that still needs a look. The behaviour stays the same: the same route's `navigate(nav)` is called. `FeedbackRoute` and `DepositRoute` are `LoginRequiredRoute`s, so the login check still applies to them. A test should check that each kind, plus an out-of-range kind, navigates to the expected route string.